The card layout composable is nearly unreadable. It imports core types such as density, layout direction, modifier, shape, padding values, row scope and the composer from packages with single-letter names, and it drives the composer through calls like y, N, m, D, e, f, g, A, H, I and P. Nobody can tell what a given line does to the composition without looking it up. I want this code, and the screens around it, to use the standard Compose runtime and UI names so it can be reviewed and maintained. How it draws and recomposes must not change.

Today CardLayout starts a restart group with composer.y, builds its dirty bits from h, N, k and m, decides whether to skip with D and e, handles defaults between x and L with s as the "defaults invalid" check, reads composition locals through B, and remembers the click wrapper with f, g, A and H against Composer.Companion.a(). It then builds a box node and a row node through M, C, p, O and t. It closes everything with a run of H and I calls, then P, and registers the restart lambda with updateScope.a. The types come from C0, F, Q, V, o6 and p, the view configuration is typed as O0_2, and the materializer is cast to M.b_2 and invoked through g0. The logic is sound. The problem is only that none of these names say what they do.

The need is readability. The composer protocol this method follows is standard: restart group, changed checks, skipping, defaults, remembered value, reusable node, and node creation or reuse. So I rename each call to what it evidently is in the Compose runtime. y is startRestartGroup. h, N and k are the changed overloads, and m is changedInstance. D is getSkipping and e is skipToGroupEnd. x, s and L are startDefaults, getDefaultsInvalid and endDefaults. B is consume. f, g, A and H are startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup, and Composer.Companion.a() is getEmpty. M, C, p, O, t and I are getApplier, startReusableNode, getInserting, createNode, useNode and endNode. P is endRestartGroup, and updateScope.a becomes updateScope. O0_2 becomes ViewConfiguration, and the materializer cast becomes ComposableLambda with invoke. The imports move to androidx.compose.runtime, androidx.compose.ui, androidx.compose.ui.unit, androidx.compose.ui.graphics, androidx.compose.foundation.layout and kotlin.Unit.

I could wrap the odd calls in local helpers, the way ComposerReads and ComposeHelpers already wrap a few sequences. That would add a second layer of names on top of the unclear ones. Calling the real runtime API directly is the only version a Compose reader recognises at a glance, so I leave those existing helpers and the other unclear types (W_2, D.G_2, C0_2, RowLayout, F.r_2) alone for now.

The edge cases are about keeping behaviour identical. Every group key (1529694051, 1157296644, 733328855, 2058660585 and the rest) stays. So do the dirty masks 0x2db6db and 599186, the slot flags, the content shift dirty >> 15 & 0x70 | 6, and the exact order and count of endReplaceableGroup and endNode calls. A misplaced end call would corrupt the slot table. N maps to changed and m to changedInstance, and I keep that split as it stands so the dirty bits do not move. F.r_2.l is still written fully qualified, so removing the F imports does not break it. content.g0 stays as is, because Function3 here is still the project's own interface. The explanatory comments still mention the old letters (k, D(), s(), N(clickAction), M(), p(), O, t(), A, g()). They probably need a follow-up pass so they match the new names.

Other screens get the same treatment: the travel preferences sheet, the departure and arrival tab row, the add-card screen, and more. There, Composer, Modifier, SkippableUpdater, MutableState, State and ScopeUpdateScope replace their F and Q counterparts, and the same call renames apply. Where a screen uses both, its imports have to avoid colliding with the remaining single-letter packages.

For testing, the project must compile against the real runtime signatures. A UI test should pin down that the card renders its content in a row with 16 spacing, and that a click calls onClick when one is given and does nothing when it is null. A recomposition check with unchanged arguments should confirm the body is still skipped.